In the doctor's advice list, a row whose ring value is not "0" can still show the water ripple animation. This happens when its recycled view earlier showed a row with the ripple. Only rows with ring "0" should ripple. A stale ripple marks the wrong advice item.

Right now the bind method starts the ripple on waterRippleFrameLayout only when model.ring is non-empty and equals "0", and it also brings missionAdviceBall2 to the front. For every other ring value it does nothing. RecyclerView reuses holders, so a holder that was bound to a ring "0" row keeps its ripple running when it is rebound to a ring "1" row. The cause is that the binding is one-sided: it turns the ripple on but never turns it off. I am adding an else branch that calls stopRippleAnimation. That way every bind sets the ripple state from the current model, and the empty ring and any non-"0" ring are both covered. Stopping in onViewRecycled would also work, but setting the state explicitly in bind keeps it in one place. I still need to confirm that stopRippleAnimation is harmless when no ripple is running.

The test creates one holder and binds it first to a ring "0" order and then to a ring "1" order. It then draws fl_water_ripple into a bitmap and checks that the centre pixel is transparent, meaning no ripple is left over. It needs native graphics mode so the drawn pixels are real.